On the deposit-via-bank OTP entry screen, the resend countdown and the OTP broadcast listener are tracked in two places each. When the countdown finishes, the screen tries to unregister a listener other than the one that is probably registered, which can crash or leave the real one active. The timer also probably keeps running after the user leaves. The screen should track one timer and one listener, clean both up correctly, and behave the same otherwise.

The fragment declares a nullable `receiver` and a separate lateinit `otpReceiver`, plus a `countDownTimer` alongside what appears to be an existing nullable `timer` field used elsewhere in the class. The countdown builds its `CountDownTimer` into `countDownTimer`, and its `onFinish` calls `LocalBroadcastManager.unregisterReceiver(otpReceiver)`. If registration goes through `receiver`, which I think is likely, then `otpReceiver` is never assigned. Touching it then throws, or the registered listener simply stays attached. In the same way, any cancel logic that works on `timer` would never stop the countdown, so `onFinish` could run after the fragment is gone and hit `requireContext()`.

Rather than keep both pairs in sync, I'm dropping the duplicates. The countdown will assign and start `timer` and unregister `receiver`, and `receiver` becomes `lateinit`, since it is always set up before use. That means I have to check every other use of `receiver` in the class: any `?.` call, null check, or null assignment has to change. Also, the countdown must never finish before the receiver is set up, or the lateinit access throws. The `onFinish` path that checks `otpAttempts` against `otpConfig.maxAttempts` stays as it is. A test should run the countdown to completion and check that the registered receiver is the one removed and nothing throws. It should also check that leaving the screen mid-countdown cancels the timer.